Throughout the app's activities, view lookups explicitly cast the result of findViewById to TextView, EditText, ListView and other widget types. These casts are redundant now, and they produce IDE and lint warnings. The wanted result is cleaner setup code with identical runtime behaviour.

In VitalSignsActivity.setUpViews, the familyMemberSelection, bloodPressureList, weightList and vitalsList fields each take a (TextView) cast on findViewById. Recent AppCompat and compileSdk declare findViewById generically, as returning T extends View. The compiler infers the target from the field's declared type, so the cast adds nothing. The project probably already builds against such a version, which is why the casts show up as redundant. The same pattern appears in VitalsListActivity, StartUpActivity, SupplementActivity, SupplementListActivity, VitalsInputActivity and MedicalHistoryInputActivity. SupplementActivity also has needless (DialogInterface.OnClickListener) casts on lambdas. I'll clean all of these in one pass so the codebase stays consistent.

Removing the casts keeps the fields' declared types as they are, so nothing beyond these call sites needs touching. No difference arises: an explicit cast to a wrong type fails at the cast, and inference inserts an equivalent checked cast. Behaviour is therefore the same. The bare findViewById calls whose results go unused stay as they are. No new test is needed beyond confirming that the build compiles and the screens inflate as before.